In the diary backup settings, the Dropbox backup and Dropbox restore entries share one preference key. They are treated as a single stored setting and may be confused when clicked or saved. Each entry should have its own identity, so that the backup and restore actions stay independent.

Right now the settings screen builds exportPrefDropBox and importPrefDropBox in code. It gives both the key "preference_export_dropbox_key", and a comment even says they read and write one stored value. That looks like a copy-paste slip, not a design choice. Two preferences in the same screen with the same key collide on storage. Any lookup by key, such as findPreference or a click or change handler that switches on the key, probably can't tell restore apart from backup. I'll give the restore entry its own key, "preference_import_dropbox_key", and drop both comments that describe the shared key as intended.

I should check elsewhere in the project for code that matches on "preference_export_dropbox_key" expecting it to cover restore. Anything like that needs to switch to the new key. Stored values under the old key can stay as they are, because the backup entry keeps that key. A test should confirm the two Dropbox entries have different keys. It should also confirm that tapping restore runs the restore path and not the backup one.